The balance list's item lambda (ComposeItemLambda) calls BalanceCard the way a compiled composable is called: balance, click action, then a Composer and a changed-bits int. That call does not resolve today, so the list cannot render balance cards. The source-level @Composable BalanceCard must keep working for callers inside composable code, and the lambda's call must resolve too.

Right now BalanceCard in this file is a plain @Composable taking a BalanceCard model and a click lambda. It formats the amount with Amount.formatAmount and hands everything to BalanceCardView. The item lambda (ComposeItemLambda 7) instead calls BalanceCard(balance, clickAction, composer, changed). No declaration here matches that call, so it fails. The same problem shows up for ItemRow, which gets the same kind of bridge in another file. ItemClickAction is also being made a () -> Unit so it can be passed straight in as clickAction.

I add a non-composable overload with that four-argument signature. It forwards through app.state.invokeComposable(composer, changed), which calls the real composable. I would rather not rewrite the lambda to call the composable directly, because it is written against the composer API. The compiler adds composer parameters to the @Composable, so its JVM signature could clash with the bridge. To avoid that, I give the composable @JvmName("BalanceCardComposable"). The lambda's file has to import balance.ui.BalanceCard under an alias, since the model is also named BalanceCard. A test should check that the bridge renders the same BalanceCardView and that the click action fires.